The app's helper class of short shared idioms in com.bef.effectsdk is named a_2. The name says nothing about its purpose and suggests it belongs to the effect SDK. We want a descriptive class name, so login, registration and binding code reads clearly.

PhoneLoginFragment reads phone and secret through a_2.k(phoneInput) and a_2.k(secretInput) before the emptiness checks. The same helper is used in VerifyCodeFragment, BindActivity, BindPhoneAndEmailActivity, MyPhoneRegActivity, and in non-login places such as FontRequest, BlurTransformation, VipGridAdapter, CallbackDispatcher2, AppUtils and the Kotlin BridgeTask. The class comment already says it is the app's own helper and only shares the package with the effect SDK. So the problem is just the name. I'll rename the class to IdiomHelper, including its private constructor, and keep it in the same package. Moving it out of com.bef.effectsdk would be clearer, but it would touch more than a rename needs to.

I'm leaving the method names k, n, p, h, l and w alone for now, so no behaviour changes. Every caller has to be updated, in both imports and fully qualified references, in Java and Kotlin. I still need to check keep rules or any string lookup by the old name. For testing, the build must compile, and an empty phone in PhoneLoginFragment must still show phone_no_empty_txt.